In CustomFontManager, setFontLocation takes the position of each HUD and board Text, but its two float parameters are called CAMERA_WIDTH and CAMERA_HEIGHT. The Javadoc even has to warn readers that they are really x and y "whatever their names say." Anyone calling or reading the method can easily pass camera dimensions by mistake or misjudge where a label ends up. The parameters should be named for what they mean, a position, so the signature documents itself and the warning comment can go. Behaviour, the tags handled and the text capacities must not change.

Today setFontLocation(float CAMERA_WIDTH, float CAMERA_HEIGHT, int tag) switches on a negative tag: -32, -31, -29 through -22, -16, -15, -14, -11 and -8. For each known tag it builds a fresh Text at those two floats, using either getFont_24() or getFont(), an initial string of "" or "0", and a capacity taken from the length of a placeholder string. It then sets the tag on the new Text. Unknown tags fall through and do nothing. The two floats are passed straight as the Text's x and y, so they are a position and have nothing to do with the camera.

The trouble is only in the naming. A parameter called CAMERA_WIDTH looks like a constant, and in the surrounding classes it also matches real fields. SpriteManager's constructor, for example, takes int CAMERA_WIDTH and CAMERA_HEIGHT and stores them. So anyone reading a call site or the signature sees camera dimensions. The Javadoc already admits this with its "whatever their names say" note, which is a comment covering for a bad name.

I'll rename the parameters to pX and pY. That matches the engine's own convention for Text and Sprite constructors, which take pX and pY first. I'll update every `new Text(...)` in the switch to use them and trim the Javadoc sentence that explained the mismatch. I considered leaving the names and making the comment louder, but that keeps the trap in place. I also considered changing the method to take a point object or splitting it per tag. Both would touch every caller for no gain when a rename fixes the confusion. The switch body, the fonts, the initial strings and the placeholder lengths stay exactly as they are. The comment about capacity (36 here, 24 for the getFont texts, 30 for the score) remains true and should stay.

Parameter names are not part of Java's call signature, so callers compile unchanged and nothing else strictly needs editing. The same clarity pass is worth doing in the neighbouring classes that are being tidied together. In SpriteManager, the timer field y becomes obstacleTimer, and QuickPowerUp gets its real PowerUps type so the casts in SceneManager can go. The constructor parameters with a trailing 2 lose it, and the unused SM self-reference is dropped. The hearts loop's size becomes offsetX. The Text build for the "Select Santa" title in SpriteManager is also being edited in the same pass. The stroke-font atlases in TextureManager get names per font, and the layout params in SantaMainActivity get names that say which view they belong to. The field renames, y to obstacleTimer in particular, need every reference updated, so I'll search the project for uses before finishing.

One edge to watch in the hearts change is that dropping the float cast leaves CAMERA_WIDTH / 38 as integer division, exactly as the comment says. Because offsetX is an int, the x value is the same as before. For the activity layout, I need to make sure the swapped names still pair correctly. The ad view must get the wrap-content, bottom-gravity params, and setContentView must get the match-parent ones.

A test, or a careful manual check, should pin down that setFontLocation(x, y, tag) still produces a Text at exactly (x, y) for each handled tag. It should also confirm the expected tag value and the unchanged character capacity, and that an unknown tag leaves every field untouched. On screen, the HUD counters, hearts and ad banner should appear where they did before.